The drone status screen's "battery remaining time" is not a remaining flight time. Today it is filled from the battery's charge-remaining reading. It should show how many seconds of flight the aircraft has left, so pilots can judge when to return.

Right now listenBattery subscribes to BatteryKey.KeyChargeRemaining and posts that value straight into _batteryRemainingTime. That key reports the battery's remaining charge, not time. The LiveData's name promises a remaining time, so anything bound to it is showing the wrong quantity. The flight controller already works out remaining flight time for its low-battery return-to-home logic, and FlightControllerKey.KeyLowBatteryRTHInfo exposes it as remainingFlightTime. I'll listen to that key instead and post only that field. I won't try to derive a time from charge on the phone, because the aircraft's own estimate accounts for things we can't see.

The callback value can be null, and remainingFlightTime may be null too. I'll chain the safe calls so nothing gets posted in either case, and the last value stays. The key belongs to the flight controller, so FlightControllerKey probably needs an import. The value's type has to match whatever _batteryRemainingTime is declared as, and I still need to check that, along with any display code that formats it as a percentage. I'll update the KDoc to say the value is seconds from the low-battery RTH info. A test should confirm that a KeyLowBatteryRTHInfo value with a remainingFlightTime ends up in batteryRemainingTime, and that a null info or a null field posts nothing.